Config lookups in the subscription list screen use bare string codes: "049" for project progress and "050" for subscriber nature. The same kind of literals appear across many other screens, so the codes are hard to read and easy to mistype. Each call and each tag check should use a named, shared identifier so that every screen refers to the same codes.

In SubscriptionListFragment, configViewModel.getConfig is called with "049" and "050". The observer sends the result to progressAdapter or natureAdapter by comparing it.tag to those same strings. That only works while the request code and the compared tag match exactly, and nothing ties them together. The same pattern runs through other screens with "052", "019", "017", "018" and others. I'm replacing the literals with the ConfigRootId constants, PROJECT_PROGRESS and SUBSCRIBER_NATURE, and adding the import. The values have to stay identical so the tag routing behaves as before.

I could declare the two constants inside this fragment, but the other screens repeat the same kind of codes. One shared holder is the better fit, alongside the other shared identifier types used in those screens, such as CustomServiceType and TypeId. The `if`/`else if` chain still compares with ==, so the constants must stay plain strings. A test should check that each constant resolves to its old code and that each tag still fills the correct adapter.